Teleporters sometimes pick the wrong landing height when the destination has a negative X or Z coordinate. The surface scan then checks a column one block off from where the player actually arrives. The player can land inside terrain or high in the air next to a cliff. Landing height should always be measured in the exact column the player ends up in, for every teleporter.

Today the procedure loads the chunk with BlockPos.containing(tempX, 64, tempZ), which floors the coordinates. It then builds the MutableBlockPos scanPos from (int) tempX and (int) tempZ. A Java int cast truncates toward zero. For negative fractional values such as -3.4, it gives -3, but the block the player stands in is -4. So in negative X or Z, the downward scan past air and void air reads a neighbouring column. The landing Y comes from that column, not the player's. It can also touch a different chunk from the one just loaded. The same pattern appears in the tempX/tempZ branch and the targetX/targetZ random-offset branch.

I'll switch both axes to Mth.floor, which matches what BlockPos.containing already does, so chunk loading and scanning agree. Math.round would be wrong, since block columns are floor-based. The Y start, getMaxY() - 1, and the scan condition stay as they are. The sibling teleporter procedures share this exact code and need the same edit. The rest of the project probably deserves a search for other (int) casts of world coordinates. A test should place a destination at fractional negative X and Z, for example -0.5, next to a height change. It should check that scanPos sits at the floored block and that the resulting targetY matches that column. Positive coordinates should stay unchanged.